When a web extension asks for permissions, the prompt sometimes does not appear because the check that decides whether HomeActivity can show UI is wrong. The prompt should appear whenever the activity is resumed and usable, and only bundled permissions should be granted when it is not.

Right now, when GeckoView asks for permission for a web extension, we check three things in order. If there is no context, we grant only the bundled set. If the context is a HomeActivity and its isForeground field is false, we do the same. If the activity is finishing, we do the same again. ExtensionInstallDialog has the same checks and returns its pending result early. The isForeground flag probably doesn't track whether the activity can actually show a dialog, so prompts get skipped or shown at the wrong moment. HomeActivity has a resumed field, which is the closer signal that a dialog can be attached.

I'll read `resumed` in place of `isForeground` in both places and leave the null and isFinishing checks as they are. Switching only one file would let the two callers disagree, so both change. Before I do, I need to check whether isForeground still has other users, and confirm that `resumed` is set in onResume and cleared in onPause.

A test should cover three cases. A paused activity gets only the bundled response. A resumed activity shows the prompt. A finishing activity still gets only the bundled response.